With MySQL Connector/J 8.0.23 or later, form and report data from DATETIME columns is not formatted as dates when it is read, because the driver returns a different Java type than before. Date columns should come out as formatted date strings again, whichever driver version is used.

In HibernateFormService, the date-formatting branch reads each value with rs.getObject(field.getName()) and formats it with timestampsd when it is a java.sql.Timestamp. Starting with Connector/J 8.0.23, getObject returns a java.time.LocalDateTime for DATETIME columns. That value fails the instanceof Timestamp check, so it slips past the formatting path. Whatever the fallback does with it, the date string that callers expect is probably lost.

The simplest fix is to convert a LocalDateTime to a Timestamp with Timestamp.valueOf right after getObject. Everything after that keeps working unchanged. I do not want to add a second formatting path for LocalDateTime, because it could format differently from the existing one. A null value stays null, since the instanceof check fails for null. Older drivers still return Timestamp and are not affected.

I still need to check whether other places in the class that call getObject have the same problem. A test should write a datetime value, such as the created column in the form_report table, and check that it reads back as the formatted string.